The Robolectric screen tests each carry their own small helpers for reading a view's text, typing into a field, finding the next started activity, finding a view by its text, and grabbing an ImageView's bitmap. These are scattered across test classes such as Shown, Rows and Doctors, and some are copied privately into individual tests. I want one shared home for these screen helpers so every test uses the same code and new tests stop copying it.

Right now InviteTest waits for the QR code by polling Shown.bitmap on the ImageView, imported from the images package. ImagePagerTest uses the same helper. Meanwhile UserInfoTest defines private text, type and started methods. PayDemoTest calls Rows.withText, and ForgetPasswordTest borrows type and started from Doctors. The same screen plumbing lives in several places with slightly different homes, and nothing tells a new test where to look. I'm gathering these into a single Screens class in the top test package, covering text, type, started, withText, rows and bitmap. Then every caller points at it.

For InviteTest the switch is small. I replace the Shown import with Screens and change the await to poll Screens.bitmap(qrCode) != null. The behaviour should stay the same as long as Screens.bitmap keeps Shown's semantics, returning null until an image is set. I need to confirm that when I move it, since this await depends on it. The private copies in UserInfoTest go away. I still need to look at what else imports Shown or Rows before I delete them. The existing assertions on the pixel colour, the text and the started intents serve as the check.